Several methods in SessionStateTracker use local variable and exception names that say nothing about what they hold: `localActivityManager`, `str`, `localList`, `i$`, `len$`, `arrayOfActivityInfo`, `arrayOfString`, `bool`, `localException` and similar. This makes the activity-detection path, the activity-name lookup and the active-app check harder to read and review than they should be. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same, because other parts of the session tracking depend on these methods.

Three places in SessionStateTracker need attention. The first is the pre-21 branch of the run logic. It gets the `ActivityManager`, asks `getRunningTasks(1)` for the top task, takes the top activity's class name and compares it against the cached `this.activityNames`. The second is `getActivityNames`. It reads `PackageManager.GET_ACTIVITIES` for the package and copies each `ActivityInfo.name` into a string array, returning null on exception. The third is `hasActiveApps`. It calls the reflected `getAppCountMethod` and treats a count above zero as active. It falls back to `AppForegroundChecker.isAppForeground()` only when that call throws or no count method exists. The logic works. The names make it slow to follow: a reader has to trace `str` to learn it is a class name, and `bool` to learn it is the result.

My plan is to rename only. The new names are `activityManager`, `className`, `tasks`, `i` and `len` in the detection branch, `activities` and `names` in `getActivityNames`, `active` in `hasActiveApps`, and `e` for the caught exceptions. I am not touching types, casts, conditions, log strings or return paths. This keeps review simple and the risk close to zero.

The code does invite more. The `for (; ; )` loop in `getActivityNames` keeps two counters, `i` and `k`, that always move together, and it could be a plain indexed loop or a stream. The `== true` comparison on `hasAppCountMethod` and the raw `List` could also be tidied. I am leaving those alone on purpose. Mixing control-flow rewrites into a rename makes it harder to confirm that nothing changed, and they can follow as a separate step.

A few scoping points need care. In the detection branch, the local array is already called `activityNames`, the same as the field, and the code reads the field through `this.activityNames`. That qualifier has to stay, or the null check would test the local. Renaming `i$` and `len$` to `i` and `len` is only safe if no other `i` or `len` is declared in that enclosing scope. I still need to check the surrounding lines before compiling. In `hasActiveApps`, the existing local `i` holds the app count. It lives inside the try block, and the loop counters are in a different method, so they do not collide. The two catch clauses can both use `e` because each is its own scope.

Nothing outside the file should need to change. All the renamed identifiers are method locals or catch parameters, and the method signatures and the `activityNames` field stay as they are. Still, I will do a quick search for any reflection or string reference to these names, though that is unlikely for locals.

For verification, the main check is that the class compiles and existing behaviour holds. A useful test would pin down `hasActiveApps`: it should return true for a positive count, and it should fall back to the foreground checker when the reflected call throws `IllegalAccessException` or `InvocationTargetException`, or when no count method exists. Another test would cover `getActivityNames`, which should return every declared activity name in order and null when the package lookup fails. Those results must match before and after the rename.